When main or the addon is aligned to the TRAILING (bottom) edge in AddonMainMeasurePolicy, the child ignores its own end inset. It sits flush against the bottom padding and does not stop short by addonEnd or mainEnd. LEADING and CENTER already respect these insets. TRAILING placement should respect them the same way, so insets behave consistently on every alignment.

Today the TRAILING branch for main's vertical position is height minus paddingBottom minus the main placeable's height. The addon's TRAILING branch is the same with the addon's height. The CENTER branches do fold the insets in: main's centre accounts for addonStart and addonEnd, and the addon's centre uses mainStart and mainEnd. So TRAILING is the odd one out. The fix is to subtract the matching end inset in each TRAILING branch: addonEnd for main and mainEnd for the addon. I follow the pairing the CENTER branches already use rather than inventing a different one. The baseline branches I leave alone.

The split policy elsewhere gets a similar TRAILING end-inset fix on the horizontal axis, so the two stay consistent. A test should place each child TRAILING with a non-zero end inset and assert that the bottom edge lands at height − paddingBottom − inset. It should also check that a zero inset gives the old position.